The launch handlers and the folder activities decide what to do with a folder item by comparing getType() against bare numbers: 0, 1, 2 and 4. A reader has to depend on nearby comments to know that 0 is an app, 1 a URI, 2 a contact and 4 a stored intent. These checks should read by meaning instead. Launch behaviour must not change.

ItemLaunchHandler picks a branch on folderItem.getType() against literal ints. Type 0 builds a MAIN/LAUNCHER intent from the package and class names. Type 1 opens getSourcePackage as a VIEW URI. Type 2 handles a contact: action 1 dials, 2 sends SMS, and any other value opens the contact menu. Type 4 launches the stored intent with the folder bounds added. Any other type launches nothing. QuickMenuHandler, LaunchItemHandler and MacMenuHandler repeat the same chain. MetroActivity, QuickMenuActivity and MacMenuActivity test for type 2 when they badge contact icons. Only comments keep these numbers meaningful, and they differ between files. I will compare against named constants on ActivityItem: TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. I am keeping the int comparisons rather than moving to an enum because getType() returns an int and the stored values probably persist. Changing their representation would widen the scope for no gain.

The main risk is a constant holding the wrong value. Each one must equal its old literal exactly (0, 1, 2, 4), and nothing should claim type 3. Other code that still compares getType() against literals needs a look so the constants are used everywhere. A test should check each constant's value and confirm each type still takes the same branch. An unknown type should still launch nothing.